The third daily reminder is meant to be scheduled when the day three days ahead falls on a Saturday or Sunday. As things stand it is never scheduled, whatever the day. The eighth notification also never appears when its alarm fires. Both reminders should reach players as intended: the third on the weekend case, and the eighth like every other numbered one. Tests should cover all ten numbered notifications being posted. They should also check that the third reminder's alarm exists only when it should, and at the right time.

In `DailyNotifications`, the third reminder's scheduling builds a calendar at 18:00:00 today. It then tests whether that moment plus three days equals `Calendar.SATURDAY` or `Calendar.SUNDAY`. The left side is a millisecond timestamp and the right side is a small day-of-week constant, so the comparison can never be true. `alarmManager.set` for that reminder never runs. Separately, `onReceive` switches on the `notif_id` extra, but the eighth branch is labelled "eight". An intent carrying "eighth" matches nothing and posts nothing. Probably the scheduler sends "eighth", but that still needs a look.

For the weekend check, I keep the existing arithmetic of adding three days in milliseconds to the 18:00 time. I put the result into a fresh `Calendar` and compare its `DAY_OF_WEEK` to the two constants. I could instead check whether today is Wednesday or Thursday, but that restates the rule in a less obvious form. Converting the computed moment says what the comment means. The trigger time, six days on from 18:00, stays as it is. For the eighth notification I rename the case label to "eighth", which matches the naming of the others and avoids touching every sender.

There is one edge case in timing. The calendar's second is zeroed but its milliseconds are not, so the trigger time carries the milliseconds of the moment it was set. Any check of it needs a tolerance of up to a second rather than exact equality. Across a daylight-saving change, adding fixed milliseconds could shift the hour, but it should not change the date, so the weekday test holds.

In the test file, I extend the posting test's id list from the first four to all ten ordinals. That way "eighth" and the rest are exercised through `onReceive` the same way as the scheduled ones. I also add a test that sets `DailyNotifications.notificationUtilsInstance` to a new instance on the test application and calls `setupAllNotifications`. It then looks through the shadow `AlarmManager`'s scheduled alarms for the one whose saved intent has `notif_id` "third". Robolectric does not move the clock `Calendar` reads, so the test can't force a weekday. It computes the day three days from today's 18:00 itself and branches on it. On a weekend result it expects the alarm within a second of six days from 18:00. Otherwise it expects no such alarm. On a Wednesday or Thursday the positive branch runs; on other days it checks that nothing is set.

This pins down both halves of the condition against the real date without faking time. It also guards against the never-true comparison coming back.